The document capture view state still declares its dismiss callback with an unclear type, dk.a_2<uj.s_2>, and imports ProgressStrategy from the old progress package. Sibling view states are moving to Kotlin's Function0<Unit> and app.strategy.ProgressStrategy. This one should match, so it keeps implementing its view interface and presenters can pass plain Kotlin lambdas.

Right now showInformation in DocumentCaptureViewState3 takes a dk.a_2<uj.s_2> onDismiss. It wraps it in a ShowInformationCommand that stores the callback in a public final field and is registered with OneExecutionStateStrategy under "showInformation". The ProgressStrategy import points at progress.ProgressStrategy. The other view states in this round, DocumentCaptureDialogViewState, NfcScanViewState, SelfieViewStateImpl and HintPopupViewState, are all moving to kotlin.jvm.functions.Function0<kotlin.Unit> and app.strategy.ProgressStrategy. This class has to follow, or it probably stops matching the interface it implements and the package it imports from.

I'll keep the change to the type and nothing else. The command key, the strategy and the way the callback stays queued until a view applies it all stay the same. I'll write the type fully qualified, as DocumentCaptureDialogViewState does, rather than adding imports as NfcScanViewState does. Either would work, and this keeps the edit local. Other methods in this file may also mention dk.a_2 or uj.s_2, so those need a look. A test should check that the class compiles against the updated view interface and that the exact lambda passed to showInformation reaches the view once and, when invoked, runs the presenter's code.